The home tab list does not show the last few news items. It also treats a tap on a row near the end as a tap on "加载更多...", while the real footer no longer loads the next page. Every loaded item, including the newly appended page after "load more", should appear. Only the actual footer should trigger loading, and it should show the retry text on failure.

HomeListAdapter.getCount returns cachedItems.size() when there is data. ListItemClickListener skips positions 0–3, so the list evidently opens with four fixed rows before the items start. Because the count ignores those rows, the tail of cachedItems is probably never rendered. That would explain why "铜价受库存下降提振" is missing. The listener compares the clicked position with cachedItems.size() to detect "load more". That position is really an item row, and the footer sits four positions further on. I could shift item indexing or drop the fixed rows, but the four-row offset is already built into the `position > 3` check. The simplest consistent fix is to add 4 in both getCount and the footer comparison. The empty-data branch, which returns 1, stays as it is.

The test should assert that the last item of the first page is visible. With 10 items the footer click moves to position 14. After cachedItems grows to 15, scrolling should reveal "钯金需求预期下调". The next footer click is at 19, and when the category load fails it should show "加载失败，点击重试" with the footer still visible.